The data-binding implementation for the history detail rating widget does not build. Its static view-ID table refers to view IDs through an R member that the generated resource class does not provide. It also lacks the variable-setting method that binding classes are expected to implement. The class should compile and bind its four views like the other binding implementations do.

The static block fills sViewsWithIds for titleRating, ratingBar, textRatingNegative and textRatingPositive, mapping them to slots 1 to 4. It does this through com.zalnelin.bluebird.R.ViewId, which is not where Android puts view IDs. The generated resource class exposes them under R.id, so these lookups cannot resolve. The same mistake appears across the other binding impls I am fixing alongside this one. Beyond that, ViewDataBinding declares setVariable as abstract, and this class never overrides it, so it cannot compile either way.

I keep the slot numbers and the table contents exactly as they are and only point each entry at R.id. For setVariable, this layout declares no binding variables, at least none the class handles. Unlike PopupRatingFragmentBindingImpl, which switches on BR.viewModelBinding, the correct override here just returns false for every variableId. A test should inflate the layout through the binding and check that the four views land in their fields. It should also check that setVariable with any ID returns false.